The dependency-injection wiring uses opaque names such as q6.a_2 for providers and z2.a_2.a for looking up default shared preferences. Nobody can tell what these types are or what they do without digging. The injection code should use the real, well-known library types and calls, so it reads plainly and can be maintained and reviewed with confidence.

SwitchingProvider implements q6.a_2, keeps a q6.a_2 delegate, and takes one in its constructor. In its default branch it casts the delegate's result to LanguageCyclesApplication, which throws ClassCastException for anything else. It then calls z2.a_2.a on the application context to get SharedPreferences. What q6.a_2 and z2.a_2.a are is unclear from their names. From how they are used, the first is probably the standard javax.inject.Provider and the second probably the default-preferences lookup. I want to switch to javax.inject.Provider and androidx.preference.PreferenceManager.getDefaultSharedPreferences. I also want to keep the get() switch, the cast and the field order as they are, so behaviour stays the same.

This cannot be done in one file. AppComponent passes instanceHolder into this constructor, and that field becomes a Provider from InstanceFactory.create, while DoubleCheck.provider wraps the SwitchingProvider itself. So the constructor type has to match there. The members injectors move to AndroidInjector.inject and read preferencesProvider as Provider too. A test should check that id 1 returns the default preferences for the application context, and that the same instance comes back through DoubleCheck.